The strategy module's ad-request callbacks use unclear method names such as onZjs, onFallback, onRelease and onPlatformFailed. The callback interface also sits in a "listener" package even though it belongs with request code. Newcomers cannot tell from these names which callback means success, failure or caching. The core request API is getting clearer names and a better-organised package layout. The splash and native callbacks in the strategy module, and the code that dispatches through the bridge, need to follow it. They must keep exactly the same runtime behaviour, and the project must still compile against the reorganised core.

MaxSplashCallback implements the request callback interface for splash ads. According to its own doc comment, only two callbacks act. The platform-failure callback logs, then reports the error to owner.listener with owner.adSpace, then calls owner.maxCallback(null, null) so the strategy runs on the default slot with maxCpm unchanged. The slot-selection success callback does one of two things. When it has data, it marks the result consumed and forwards the result, testId and adconfig to the listener. When it has none, it reports code 11000001 with "max 请求失败". In both cases it then calls owner.maxCallback(testId, nativeAds). The fallback and release callbacks have empty bodies.

The need comes from the core side. The interface moves to com.ak.torch.core.request, and its methods get descriptive names. onPlatformFailed becomes onFailure, onZjs becomes onSuccessWithIds, onFallback becomes onErrorWithInfo and onRelease becomes onCache. Because each method carries @Override, any override I miss fails to compile instead of silently becoming a dead method. That is a useful guard. owner.listener exposes the same method names, so the calls made on it have to be renamed as well. The doc comment that names the two active callbacks must be updated too, or it will point at methods that no longer exist.

One option is to keep the old names as deprecated default methods that forward to the new ones. I prefer a plain rename. Every implementer in the strategy module is updated together: MaxNativeCallback, GdtSplashCallback and GdtNativeCallback. DistributionStrategy also has to switch to the relocated BridgeDispatcher and call get() instead of getInstance(). Keeping aliases would preserve exactly the confusion this work is meant to remove. Other implementers elsewhere in the project probably exist and still need a look.

No logic changes here. The argument order passed to the listener, the 11000001 code, the consumed flag and both maxCallback paths all stay as they are. A test should pin these down using a stub owner and a stub listener. On failure, the listener's error callback fires before maxCallback(null, null). On success with a result, the result is marked consumed and forwarded with testId and adconfig. On success with a null result, the listener receives 11000001, and maxCallback still runs with the given testId.